The base-URL code still imports and parses the bundled "wkbcj" config as `WKBConfig`, and it reads and writes the cached config through `com.dorvitec.business.Bootstrap`. Elsewhere the config type is now `AppConfig` and the shared state is reached through `wwkk`. This file needs to match so the project builds and every caller shares one cached config.

At present `getBaseUri` checks whether `com.dorvitec.business.Bootstrap.wkbConfig` is null or has no `packageName`. If so, it reads the "wkbcj" asset, parses it with `JsonUtils.fromJson` into `WKBConfig`, and stores the result back on `Bootstrap`. A parse failure is only printed. It then dereferences `wkbConfig!!.davinci` to find a domain override. Files that change alongside this one, such as the ad exit cache, the HTTP trust lookup and the AB test init, are moving to type the config as `app.config.AppConfig` and hold it on `wwkk`. If this file keeps the old type and holder, it either fails to compile or keeps a second, stale copy of the config.

I'll swap the import and the local variable's type to `AppConfig` and point every read and write at `wwkk.wkbConfig`. The lazy-load logic stays exactly as it is, so this remains a rename and not a behaviour change. The `!!` still throws if parsing fails, as it does today. I need to confirm that `wwkk` resolves in this file. It is written unqualified, so it probably needs an import like the one the exit cache uses. A test should show that the davinci domain override still wins when the asset sets it.